The share and device-id helpers live in several different packages, and each has its own listener names. WikiDetailActivity and the other detail screens each import and call them differently. We want one share helper and one device-id helper that every screen uses in the same way, so that sharing and liking behave the same everywhere.

Right now WikiDetailActivity imports DeviceIdHelper and ShareHelper from a utils package. It registers its share listener through setOnShareListener with an OnShareListener whose onShare(int channel) does nothing. Other screens reach helpers with the same names through util, helper, common and device packages, and they use setOnShareSuccessListener, setShareListener or setShareCallback with different method names. The duplication means every screen is written against a slightly different API. I'm settling on one ShareHelper in the share package. It wraps ShareTools and exposes setShareCallback with ShareCallback.onShareResult(int), forwarding the platform key from success4Share. DeviceIdHelper moves to util.

I keep these small wrappers instead of having each activity use ShareTools directly. That way the platform-number contract lives in one place. The wiki screen still ignores the result, so its behaviour should stay the same. Every caller of the old helpers has to be switched over. A compile of all activities is the main check. A test should pin down that success4Share passes the same key to onShareResult.